When the in-app update download fails, for example because the package file cannot be written, the progress dialog stays on screen and the user is never told anything. On failure the progress should close and a short message should say the update download failed.

The download code in MainActivity runs inside a try block. Its catch (Exception e) is empty, so any failure leaves the ProgressDialog pd showing with no feedback. One such failure is a folder already standing where the .apk is to be written under FileUtil.getSDPath. In the catch I dismiss pd and show a short toast reading "更新下载失败" through the project's T helper. That helper also needs an import in this file. The work probably runs off the main thread, so I post the toast with runOnUiThread. Dismissing the dialog directly matches how pd is probably handled elsewhere in this block, though that still needs a look. Failure should not finish the activity either.

A test should create a directory at the apk path and press the update dialog's positive button. It should then wait for the ProgressDialog and expect the toast. Finally it should assert the progress is no longer showing and that MainActivity is not finishing.